The shared refresh-and-recycler layout binding still casts its two variables to the old records package's SmartRefreshModel and RefreshState. The coupon records page now hands it its own handler and view model. Setting those variables should accept the coupon records types, so the page binds without a cast failure.

Today setVariable in RefreshRecyclerBinding claims ids 1 and 4. It casts the value for id 1 to SmartRefreshModel and the value for id 4 to RefreshState, accepting null as well, and returns false for any other id. The casts are the only checks; nothing is stored or bound afterwards. The coupon records page now supplies a coupon.records.ItemClickListener for id 1 and a RecordsViewModel for id 4, so the old casts probably throw a ClassCastException. I retarget both casts and the imports to the coupon.records types. I keep the ids, the null handling and the false return as they are. The new ItemClickListener is an empty class that the layout binds nothing to, so the cast is all that matters.

The comment above the casts names the expected types, so it has to change too. The local names smartRefreshModel and state now read oddly, but they are unused, so I leave them. Other bindings are moving to app.ui.click.ItemClickListener, so I need to keep the coupon.records one distinct in the import. A test should pin down that ids 1 and 4 take the new types or null and return true, that another id returns false, and that a wrong type still fails the cast.